The Flutter platform view factories import `DyteMobileClient` under the alias `MobileClient`, so constructor parameter types don't match the real class name that readers and searches expect. The factories should refer to the client by its actual name, with no change in behaviour.

At the moment `PluginViewFactory` imports `dyte.core.DyteMobileClient as MobileClient` and declares its constructor parameter as `MobileClient`. `ScreenShareViewFactory` in the same package does the same. The alias adds nothing. It hides the real type, so searching for `DyteMobileClient` matches only the import line in these classes, and a reader has to check the import to learn what `MobileClient` is. I'm removing the alias and naming `DyteMobileClient` directly in both the import and the constructor. Adding a typealias shared across files would only move the same indirection somewhere else.

The alias is local to the file, so nothing outside this factory depends on it. Callers that pass a `DyteMobileClient` to the constructor compile as before. The `create` logic stays the same. I'll apply the same edit to `ScreenShareViewFactory` and probably to the other factories in the package that use the alias. A test only needs the module to compile and the factories to build views as they do now.